In the video picker's device tab, phone videos longer than the time left to record are not flagged. Only videos already marked too big are. Users can pick clips that cannot fit, so rows over the remaining recording time should show as exceeding.

Right now the extension LocalVideo.toVideo lives in this helper file. It builds an ItemModel that is checked, uses the file path as URL, and gives the duration in seconds. It copies exceedSize straight from the LocalVideo. That conversion cannot know how much recording time is left, because remainingTime belongs to VideoBrowserViewModel. So a 60 s clip with 30 s left shows as fine. I could thread remainingTime into the extension as a parameter. But the ViewModel is the only one that has the value, and it is the one that builds these rows. So I am moving the function into the ViewModel as a private member, where it can flag duration > remainingTime || exceedSize.

Both values are in milliseconds, and the comparison is strict, so a clip of exactly the remaining length is not flagged. After the move, this file no longer needs the LocalVideo and ItemModel imports. Any other callers of the old extension still need a look. A Robolectric test should build the picker with 30_000 remaining and two device videos of 10 s and 60 s. It should assert that both are listed and checked, and that only the long one is flagged. A second test should cover a phone with no videos.